The VPN settings screen does not build against the current APIs it depends on. Its analytics events use parameter names that the screen-analytics class does not accept. The old names also attached values to the wrong meaning: the category was passed as the screen name, and the real screen id was passed as a link name. Several calls into the view model, the settings model, the underline helper, the restart dialog and the saved-state result lookup also do not match their real signatures. The screen needs to compile again and report its settings, restart-dialog and kill-switch snackbar events with correctly labelled fields.

This fragment builds a settings list, handles clicks on items 1 and 4, asks the user to restart the VPN when the kill switch is toggled, and publishes VpnScreenAnalytics for the overview screen, the restart pop-up and the kill-switch snackbar. Right now those analytics calls use screenName, pageName, linkName, modelName, pageTitle and currentState. That vocabulary does not match the constructor. It also puts the value "setting" under screenName and the real screen id "settings_secure_vpn_overview" under linkName. The sibling screens, the app list and the kill-switch error sheet, are being moved to one vocabulary: category, trigger, screenName, screenType, screenDetails and feature. I want this fragment to use the same one.

I map by meaning, not by position. "setting" becomes category and "manual" becomes trigger. The settings_* identifiers become screenName, "menu", "pop_up" and "education" become screenType, the restart-dialog title becomes screenDetails, and "kill_switch" becomes feature. In the snackbar event, the local variable that holds "vpn_kill_switch_off" or its counterpart is also called screenName. It has to go to screenDetails, while the named argument screenName gets "snackbar_notification". In Kotlin the right-hand side of a named argument refers to the local variable, so the clash in names is harmless, but it needs care when reading.

The remaining errors are signature mismatches, each fixed the way the real API expects. The view model exposes getVpnSettingsData() rather than a property, so I call the getter. isChromeOS is a function, not a value; where it is declared still needs a look. The settings model's id accessor is VpnSettingId with a capital V. That casing is unusual and it is unclear why it is named that way, but both when-blocks must use it. ExtensionUtil.underline is an extension function declared inside that object, so it can only be called as learnMoreTextView.underline() within with(ExtensionUtil), not as a static-style call with the view as an argument. The restart dialog uses the AlertDialog.Builder API, so I import the androidx.appcompat AlertDialog instead of the project widget class. I should check that the dialog's theming still looks right with the appcompat class.

For the kill-switch restart result, I call getLiveData<Bundle> with only the key and drop the explicit null initial value. Passing null as the initial value of a non-null Bundle type does not fit the signature. Without an initial value, the LiveData probably has no value until the progress flow writes one, so the observer may never see an initial null at all. The existing bundle?.let guard stays and does no harm, and the comment about ignoring a null initial value is still accurate enough. The email bottom sheet solves the same problem differently, by typing the LiveData as Bundle? and keeping null. I prefer the single-argument form here because the observer already treats a missing bundle as nothing to do.

Nothing about behaviour should change apart from which analytics fields carry which values. Only ids 1 and 4 react, the kill-switch state is stored before the restart dialog and progress screen read "kill_switch_state", and the safe-reconnect dialog still opens when isFromSafeReconnectNotification is true. The app list and kill-switch error sheet are being moved to the same parameter set. Other VPN screens that still use the old names need the same treatment.

A test should first confirm the fragment compiles. It should then check the published payloads: the overview event carries category "setting", trigger "manual", screenName "settings_secure_vpn_overview" and screenType "menu". The restart pop-up carries feature "kill_switch" and screenDetails "settings_restart_vpn". The snackbar event carries the on or off identifier in screenDetails. It should also check that a restart result posted under "kill_switch_restart_vpn_response" reaches the observer, and that tapping item 4 shows the restart dialog.